After login, the app does not know whether a customer may convert the product of a net position or a day position. The backend now reports these two permissions, and they should be carried into the user's details so the app can show or hide conversion accordingly.

In LoginRepository, the login result is mapped into a User. Its UserDetails is built from menuKey, menuGroup, isBlocked, isEligible and fundAllocationFlags, with mockLocationCheck fixed to true and menuFilter fixed to false. Nothing about product conversion is copied, so anything downstream that needs those permissions has no source for them. The response view JetFundTransferView is gaining netConvertEnabled and dayConvertEnabled, both defaulting to false. Here I pass them straight into UserDetails by name, next to the other eligibility fields, and do not derive them from segmentFlags or fundAllocationFlags.

UserDetails probably needs the two matching parameters, and any persisted or cached copy of the user should also be checked. The false default means an older response without these fields disables conversion rather than enabling it. A test should map a result with each flag set on its own and check that it reaches UserDetails. A second case should check that both flags come through as false when they are missing from the response.